ClusterInfo is hard to read. Its toString builds a six-slot Object array by hand before formatting it. Its Parcel constructor reads the speaker-for-cluster flag through a temporary boolean and an if block. The same Parcelable model classes should read plainly, so the code is easier to maintain, while the parcel format and the string output stay exactly as they are now.

Today toString fills an Object[] with clusterId, boxed isMaster, boxed isSpeakerForCluster, clusterType, boxed deviceCount and boxed isHDCapable, then passes that array to String.format. Since String.format is varargs, I can pass the six fields directly in the same order. Autoboxing yields the same Boolean and Integer values for %b and %d, so the output is identical, including the REDACTED cluster name. The constructor declares speakerForCluster as false and flips it when the second readInt is nonzero. That is just in.readInt() != 0, the same form already used for isMaster. I keep the "!= 0" test rather than "== 1" so that values other than 0 and 1 decode the same as before.

Read order is what matters most. The sequence must stay clusterId, clusterName, isMaster int, speaker int, clusterType. The inline expression has to consume the int in the same position. A round-trip parcel test with mixed flag values, plus a toString comparison against the current string, should pin this down. PlayerStatus, ClusterReadiness, DeviceReadiness and the binder stubs get the same tidy-up alongside this.